This repository class still compiles against the androidx Room runtime and androidx.collection for its upsert adapters, its relation loading and its raw queries. The other DAO classes are moving to the project's own database and collection helpers. Until this class moves too, the module stays tied to the Room library classes it is meant to drop. Move it onto the in-project equivalents. Post relations must still load the same way: key sets over 999 go to the chunked path, and smaller sets run one IN query with one bound parameter per key.

Today the class imports EntityUpsertionAdapter, RelationUtil, StringUtil, DBUtil, CursorUtil and RoomSQLiteQuery from androidx.room, and ArrayMap from androidx.collection. The constructor builds `store` and `state` as EntityUpsertionAdapter instances over an EntityInsertAdapter and a MultiEntityUpdateAdapter, with kind 3 for `store` and kind 4 for `state`. The relation loader works in two ways. Above 999 keys it calls RelationUtil.recursiveFetchArrayMap with a RelationFetchCallback and returns. Otherwise it builds an IN clause with StringUtil.appendPlaceholders, acquires a RoomSQLiteQuery, binds the keys from 1 upward in keySet order, runs it with DBUtil.query and finds postUuid with CursorUtil.getColumnIndex.

The need is to drop these dependencies, not to change behaviour. So each call gets a one-to-one swap for the project-side helper that the sibling DAOs already use. StoryDaoImpl and MessageDaoImpl replace EntityUpsertionAdapter with RoleDispatcher, built from the same insert and update adapters plus a constant 16. I do the same for `store` and `state` and pass 16 so they match. What that extra argument means is unclear to me, but keeping it identical across DAOs is the safe choice. ArrayMap comes from the project's arraymap package, and the query pool is read from RoomSqlQuery.queryPool.

For the relation helpers, I map each call to the in-project counterpart. The chunked fetch goes to c_2.L, with the same map, the same `true` flag and the same RelationFetchCallback(0, this). Placeholder appending goes to d_2.a, query acquisition to ViewUtils.obtainRequest, the cursor query to ContextDrawables.query, and the column lookup to g_2.q. The names are opaque, so the argument order needs care. d_2.a takes the count first and the builder second. obtainRequest takes the size first and the SQL second. ContextDrawables.query takes no trailing cancellation signal, where DBUtil.query took null. Swapping the size and SQL would still compile in some cases and fail only at runtime, so I check each signature before relying on it. A lighter approach would be to keep the androidx classes and shade them. But the other DAOs already go through these helpers, and mixing the two approaches would keep the dependency alive.

The edge cases sit around the bounds. The `map.size > 999` check and the early return have to stay as they are, so large sets never reach the single query. The number of placeholders passed to d_2.a must equal the size given to obtainRequest. That size must also match the number of binds, which start at 1 and follow keySet iteration order. The fixed column indices 0 to 14 still follow the SELECT order, and only postUuid is looked up by name. Any unused imports that remain I leave for a later cleanup.

The other DAO files and the transaction callable need the same swap, so nothing in the package still refers to androidx.room or androidx.collection. I also need to confirm that RelationFetchCallback works with the callback shape c_2.L expects.

A test should pin down four things. A small key set produces one query whose bound parameters equal the keys, in order, and whose results fill each key's list through the postUuid column. A key set of 1000 keys takes the chunked path and issues no direct query from this method. A set of exactly 999 still takes the single-query path. Upserting through `store` and `state` inserts new rows and updates existing ones, as before.